BillUsageChecker no longer compiles. The key builder and the modPow helper it calls now return numbers instead of strings. The billing usage check needs to build again, keep accepting matching keys and keep rejecting mismatched ones with the same -999 error.

In BillUsageChecker, the check reuses the String variable `value`. It first holds the key variant text and is then reassigned from MachineLicenseUtil2.buildLicenseKey. The result of ModPowUtil2.modPow goes into the String `expected`, and the two are compared with `equals`. The same helper families in the neighbouring checkers now produce BigInteger, so these helpers probably return BigInteger too. If so, both assignments stop compiling.

Three of the sibling checkers switch their locals to BigInteger, while LicenseCheckBill converts with toString. Here, `value` is a String used earlier in the method, so I would rather convert both results with toString than retype the variable or add new locals. Both sides must be converted together. A String compared to a BigInteger still compiles through `equals(Object)`, but it would never be equal, so a half-done fix would fail quietly at runtime. BigInteger's decimal toString gives one form per value, so comparing the strings matches comparing the numbers. A test should check that equal inputs still pass and that unequal ones still throw the dongle error with code -999.